The "me" tab's verify and my-events entries are separate fixed views, while every other entry in my center is built as a row inside ll_my_rows. Their click handlers should move into that same row list so the page is uniform. Once that happens, tests that click tv_my_verify or tv_my_events by id will break. The wallet tests already search the rows by label text, and they carry their own private view-tree search that another test duplicates. The wanted outcome: all tests open my-center entries by label the same way, with that lookup and the tree search written once and shared.

In WalletTest, the helper that opens a my-center entry clicks the me tab and waits for ll_my_rows to appear. It then loops over the row children, compares each TextView's text to the requested string, and clicks any match. If nothing matches, it clicks nothing, and the test fails later with a less clear error when getNextStartedActivity returns nothing useful. WalletTest also has a private generic find(root, type) that walks the view tree depth-first and returns the first view of a class. It uses this to reach the ListView in the picture-choice dialog, and the ListView and Button in the image picker. EventTest has its own findList that does the same thing just for ListView.

FragmentMy now adds verify and my-events through addRow, so the old tv_my_verify and tv_my_events ids no longer work in VerifyTest, EventTest and AppStart. Those tests now need the same look-up-by-label that WalletTest does. Rather than copy the loop into each test, I move it into AppTests as myRow(Activity, int). It returns the matching row, so callers can decide what to do with it. It throws an AssertionError naming the missing label when no row has that text, which makes a wrong label fail right away. It keeps the waitFor on ll_my_rows. The generic find moves to AppTests unchanged in behaviour, as a public static, and WalletTest and EventTest call it. EventTest's chooseInDialog can then drop its android.R.id.list lookup and findList.

One difference: the old WalletTest loop clicked every matching row and kept going. myRow returns the first match, which is fine as long as labels are unique. The cast to TextView assumes every child of ll_my_rows is a TextView, which is probably true of whatever addRow builds, but it is worth checking. find still returns null when nothing matches, so callers get a NullPointerException rather than a clear message, just as before.

For tests, the existing wallet flows should still reach the same started activity. VerifyTest should still land on DoVerifyHomeActivity or VerifyDetailsActivity, depending on the verified state. The my-events test should still open EventCategoryActivity.